If a user starts a custom-problem analysis and then picks a listed problem such as printer problems before the analysis returns, the finished analysis overwrites the quote. It gets priced as "something else" and may switch recurring on. The user's later choice of problem should win.

When the analysis finishes, the update in QuoteViewModel reads the current state, so customer type and service mode changes made during the wait already survive. But it hard-codes ProblemCategory.SOMETHING_ELSE in the StrictPricingEngine.calculateQuote call. It also ORs analysis.isRecurring into the recurring flag no matter what is now selected. A problem picked while the model runs is therefore lost, and it can inherit a recurring flag meant for a different problem.

I want to keep reading state inside the update, not cancel the in-flight request. That way the custom analysis result is still stored, and it is there if the user returns to the custom problem. Pricing should use state.selectedProblem. The analysis should only turn recurring on when the selected problem is still SOMETHING_ELSE, and the user's own toggle is still respected. The test should pin down this race. It starts an analysis whose reply is recurring, selects PRINTER_PROBLEMS before the main looper idles, then checks three things: the stored summary is "Mail sync", the quote's category is printer problems, and isRecurring stays false.